This file still pulls `Type`, `DateTime` and `Dictionary` from the older email-port runtime packages. Other classes are moving to shared runtime types. `DateTime`, in particular, is being consolidated onto one implementation across the mail model. The file should use the same type sources as its neighbours so values passed between classes are the same Java types and everything compiles together.

Right now the file imports `Type` from the email-port `core.lang.types` package. It imports `DateTime` and the generic `Dictionary` from the email-port `core.runtime` packages. Other classes are now switching. Several of them move their `DateTime` import to the `shaded.common.port...engine.system` package. The property-descriptor catalogue imports `Type`, `Dictionary` and `List` from the `bundle.lib.pr...core.base` packages. If this file keeps its own copies, any `DateTime`, `Type` or `Dictionary` it hands to or receives from those classes is probably a different class with the same simple name, and that will not compile.

I am only swapping these three import sources, not wrapping or converting values. The simple names stay the same, so the body should need no edits if the replacement types have the same members. That still needs a look, especially for `Dictionary` methods and `DateTime` factory calls. I am leaving `List` on the email-port runtime for now, although the catalogue uses the bundle `List`. If that list is passed across, it will need moving too. A compile of the module and the existing date and property-type round-trip tests should confirm nothing changed.